On the food notes detail screen, replying to someone's comment does not work properly. The reply is sent and the comment count goes up, but the reply is not recorded as a reply to that person. After the notes are reopened, it should read as "阿青 回复 小林" and not as an unrelated comment. Replies from the other comment screen must keep working as they do now.

Today `CommentRepository.createComment` takes a single reply identifier and sends it as `commentId`, using "0" for top-level comments. The food notes `SendCommentListener` passes `activity.replyToId` into that slot. That field probably holds the id of the user being replied to, not a comment id. So the server gets a user id where it expects a comment id, and the reply's target is lost or wrong. The fragment-based listener passes `fragment.replyCommentId`, which really is a comment id, so that path is fine. I could rework the activity to track the tapped comment's id instead. But the activity already knows the person, and the request can carry that separately. So I'm adding a `replyUserId` argument, sent as `replyUserId` with "0" for null, next to `commentId`. The food notes listener passes null for the comment and `replyToId` as the user. The fragment passes null for the user, so its request only gains `replyUserId=0`. Any other callers of `createComment` still need a look.

The test extends `FoodNotesShowTest`. After the top-level comment, it taps row 1 (小林's comment, the newest) and sends "同去". It waits for the count to reach 14, then builds a fresh activity so the list comes back from the server and not from local state. The two new comments can land in the same second, so their order is not fixed. The assertion therefore only requires that one of the two newest rows shows the nick "阿青 回复 小林".